The WiFi start-page refresh code calls OkHttp through short, unreadable names such as ax, ac, av, bc, h and j, with methods like a(), c(), e() and g(). Nobody can tell at a glance what request is built or which response checks run, so the code is hard to review and maintain. It should use OkHttp's normal public API while keeping the exact same behaviour: a signed form POST, sent asynchronously, whose successful, non-cancelled response body goes to processResponseData.

Right now WifiPageUpdate builds the signed URL from generateParams, fills ax and ac builders from the params map, and then sends the request with a(req).a(new j(){...}). In the callback it returns early if response.c() is false or call.e() is true, and otherwise reads response.g().string(). Matching this against how the other networking classes read, those names correspond to Request.Builder, FormBody.Builder, Request, Response, Call and Callback. The methods map as follows: url, add, post and build on the builders; newCall on the client and enqueue on the call; isSuccessful and isCanceled on the checks; and body on the response. I map them one for one rather than restructure anything, for example by pulling out a shared form-POST helper. WebsiteUpdate and NewsDataProvider follow the same pattern and need the same treatment, so a larger refactor can come later.

I keep the rest as it is: the null/empty guard on the params, the empty onFailure, the order of the two early returns, and the swallowed exception around processResponseData. HttpClient.getClient() probably has to return OkHttpClient for newCall to compile, which I still need to confirm. A test should check three things. The POST goes to the signed get_wifiPage URL and carries every param as a form field. A failed or cancelled response never reaches processResponseData. A successful body is passed through unchanged together with newVersion.